The back-press handling in the main activity is hard to read and maintain. Local names such as `inflate`, `textView2`, `textView3`, `runnable2` and `pixelsFromResources` say nothing about what they hold. Bare values like `-2` and `1` hide their meaning, and there are casts that add nothing. This is one small part of a wider tidy-up of unclear names across several screens. I want this method to read clearly while it behaves exactly as it does now: the exit dialog, the disabled-confirm delay, the press-again toast and the final exit.

Today `onBackPressed` first caches `ExitAction.INSTANCE` in a local. It then decides whether the exit dialog can be shown. If it can, it builds a `Dialog` from `layout_exit_app`. It gives the question text, the cancel button and the confirm button rounded backgrounds using a radius of 10 dp converted to pixels. It disables confirm when `ExpressAdManager.maxHeight` is positive and posts an `AdViewRevealer` after that many milliseconds. It then wires the two click listeners, sets the window to screen width with a height of `-2`, and shows the dialog. Otherwise the method either posts a `ToastRunnable` with "再按一次返回桌面" and `1`, then stamps `lastLoadTime`, or, when the last press was within 2000 ms, runs the exit action.

Nothing here is broken. The problem is readability. `pixelsFromResources` is a corner radius computed from density, not a resource lookup. `inflate` is the dialog's root view. `textView`, `textView2` and `textView3` are the question, cancel and confirm views. `runnable` and `runnable2` are the confirm revealer and the press-again toast. I am renaming these to `cornerRadius`, `dialogView`, `questionText`, `cancelButton`, `confirmButton`, `confirmRevealer` and `pressAgainToast`. A reader should then be able to follow the dialog layout without opening the XML. The same kind of renaming is happening in the cycle-setting, login and analysis screens, so this fits the wider pass.

The magic numbers get their framework names. `-2` for `params.height` is `WindowManager.LayoutParams.WRAP_CONTENT`. The `1` passed to `ToastRunnable` is `Toast.LENGTH_LONG`, which needs the `Toast` import. I still need to confirm that `ToastRunnable` really passes that argument to the toast as a duration. If it uses the value some other way, naming it `LENGTH_LONG` would mislead. The `(float)` casts inside the radius arrays can go, because an int widens to float in an array initializer. The `(long)` cast on `maxHeight` in `postDelayed` can also go, since that parameter widens on its own, probably from an int field. Neither removal changes any value.

I am dropping the cached `exitAction` local and referring to `ExitAction.INSTANCE` at its two uses: in `DismissAndRunListener` and in the fast second-press branch. It is a single shared instance, so both paths still get the same object. The local only spread one value across the top of a long method. I considered a bigger restructure, such as pulling dialog construction into its own method or naming the `-921103` colour and the 2000 ms window. I am holding back from that so this stays a pure rename-and-constant pass that is easy to review. The comments about `maxHeight` holding `exit_enable_delay` and about the loadState check stay as they are, because they still describe the code accurately.

The edge cases are the existing ones, and they must be preserved. When `maxHeight` is 0 or below, confirm is never disabled, and the revealer is still posted with that non-positive delay. The `cornerRadius` rounding (`+ 0.5f` then truncate) must stay identical, so that a density of 3.0 still gives 30 px. The 2000 ms comparison stays strictly greater-than. The dialog stays non-cancelable and is not dismissed by outside touches.

A test should pin down the behaviour and not the names. With ads available and a positive `maxHeight`, back shows the dialog with confirm disabled, and confirm is enabled after the delay. Cancel dismisses the dialog, and confirm dismisses it and exits. With ads unavailable, the first back posts the long toast and updates `lastLoadTime`, and a second back within 2000 ms exits. The dialog window's height should come out as wrap-content and its width as the screen width.